The karma reward code for law and chaos outcomes wraps `characterData.alignment2` and `Math.abs(alignment2)` in `(int)` casts that appear to do nothing. They clutter already dense arithmetic, draw redundant-cast warnings, and suggest the field might not be an integer. The same kind of needless cast appears in the main activity's dialog setup. I want these spots cleaned up so the code reads plainly and the warnings go away. What players see must not change: the same karma amounts, reward text, counter animation and ±100 clamping.

In both the law and the chaos branches, the code changes `activity.characterData.alignment2` by `(rollValue-3)/4*5`. It then calls `animateCounter` with the previous value as the start and that step as the amount. Every read of `alignment2` in the update and `animateCounter` lines is wrapped in `(int)`, and in the chaos branch `Math.abs(alignment2)` is too. `alignment2` is probably already an `int`. If so, each cast is a no-op, and `Math.abs` on an int already returns an int. I should confirm the field's type in the character data class before relying on that. If it were a float, dropping the cast inside the `animateCounter` argument would no longer compile against an int parameter.

The fix is to delete those casts and nothing else. I will leave the arithmetic, the reward strings, the order of update, animate and then clamp to 100 or -100, and the branch condition as they are. This is a readability change, not a behaviour change. The `(int)` inside the reward text's string building stays untouched here. `MainActivity` has a matching case: `lp` is passed to `setAttributes` through an explicit `WindowManager.LayoutParams` cast that should be redundant if `lp` is already declared as that type, so I remove that cast as well.

A test should pin down that, for a range of `rollValue` inputs and starting alignments, including negative ones and values near the ±100 limits, the resulting `alignment2`, the reward text, and the start and amount passed to `animateCounter` are the same as before.